Resuming interrupted attachment downloads is unreliable. After backing up the resume offset of a partial file, the bytes already on disk past that point stay there. A size mismatch reported by the server is logged, but the download then carries on as if nothing were wrong. A response with no content type crashes the task. Resumed files should come out intact, size mismatches should end the attachment as failed, and a missing content type should be tolerated.

When a partial temp file exists, the code computes a resume offset 4096 bytes short of the file's current length. The file itself is left at full length. If the file is then reopened in a way that writes from that offset without truncating, the old tail can survive past the new data and corrupt the result. I'll truncate the file to the offset with a RandomAccessFile, closing it in a finally block. That makes the file on disk match the offset we resume from. Whether the later FileOutputStream opens in append mode still needs a look, since truncating is what makes append land at the right spot.

In the XML-RPC path, when offset differs from srcFileSize, we only log "Received wrong file size". I'll close fo, call a.markAsFailed(), and return true so the task stops instead of keeping a bad file. I need to confirm that returning true here matches how callers treat a handled failure.

Separately, getContentType() can return null, so p should default to -1 when lah is null. Code after that point probably still handles lah being null, but that needs checking too.

Tests should cover resuming from a partial file longer than the backoff, a size mismatch marking the attachment failed, and a response with no content type.